The context, app and modules JSON adapters read fields like sdk, app, os, device, user directly off the model objects. Those models now expose their data only through accessors, some under new names, so serialization no longer compiles. Context serialization needs to work again with the same JSON keys.

Today ContextModelJsonAdapter's toJson writes a "tapsell" object from value_.sdk, then "app", "os", "device" and "user" from the matching public fields, delegating each to its nested adapter. The model classes have probably been reworked into accessor-based types, possibly Kotlin data classes, so that field access breaks. The sdk field also appears under a different name now, reached through getTapsell(), which happens to match the JSON key. I'm switching every read to the getters: getTapsell, getApp, getOs, getDevice and getUser. I'm not renaming keys or restructuring the adapter, because the output format has to stay the same for whatever consumes it. The null check on value_ and its NullPointerException message stay as they are.

The same thing happens in AppModelJsonAdapter, where appVersionName now comes from getAppVersion and packageName from getAppPackageName. In ModulesModelJsonAdapter, "Tapsell" now comes from getTapsellVersion. The fromJson paths and the constructors probably need checking too. A test should serialize a fully populated ContextModel and assert that the key names and nested values match the earlier output exactly.